The time copy has no common zone type, so ZoneIdPrinterParser handles zones through TimeZones and ZoneOffset. A fixed offset such as "+01:00" and a region such as "Europe/Paris" should be one kind of zone id. Then parsing, printing and equality treat both alike, as threetenbp does.

RuleValue now stands alone. It holds totalSeconds and an id that threetenbp's ZoneOffset checks and names, but nothing outside it lets a caller treat an offset and a region as the same kind of thing. The zone printer-parser therefore relies on a separate TimeZones type, and it parses an offset into ZoneOffset. I want an abstract ZoneId base with getId, and equals, hashCode and toString all driven by the id. ZoneRegion and RuleValue then both extend it. ZoneId.of and ofOffset go through threetenbp and map an offset result back to RuleValue.ofTotalSeconds, so an offset always comes back as the copy's own value.

RuleValue only needs to extend ZoneId and return its stored id from getId. Its existing overrides probably still apply, and whether their equality agrees with the base's id-based equality needs a look. ZoneIdPrinterParser's query type, matchZone and setParsed switch to ZoneId and RuleValue. Tests should pin down that ZoneId.of("Z") and ZoneId.of("+01:00") yield RuleValue, that a region id yields ZoneRegion, and that ofOffset("UTC", UTC) gives the id "UTC".